In the CRM record statistics pie screen, two private helpers are named initCoverLayout and ensureCoverLayout. Neither has anything to do with a cover layout. One fetches the whole year's comment curve from the server. The other sets the time label text from resultType and selectTime. Several other CRM activities use the same two names for unrelated setup steps. Anyone reading a call site can't tell whether it triggers a network request or only formats a label. The helpers should have names that say what they do, and behaviour should stay exactly as it is.

Right now this activity has two private methods with misleading names. initCoverLayout shows the loading view, captures year as requestYear and calls CrmStatisticApiController.getCommentCurve with year, resultType and selectedContactIds. So it is the network fetch for the year's series. ensureCoverLayout only branches on resultType and writes a formatted selectTime into yearText, for example "yyyy年M月" for months and a separate branch for weeks. It is called during setup, before the count views are looked up, and again at the end of updatePieData. The fetch is called from four year-picker callbacks and from the contact selection handler, which saves commentDepContacts to prefs just before it.

The problem is only naming. The same pair of names appears across a batch of sibling activities, where they mean "first setup step" and "second setup step". Here they mean something else entirely. The comment inside the year callbacks, "The year must be stored before initCoverLayout, because the request reads this.year", only makes sense if you already know that initCoverLayout sends the request.

I'll rename the fetch to loadCommentCurve and the label helper to updateTimeLabel. I considered folding the label update into updatePieData, or merging the two helpers back into a single setup method like some sibling activities do. Both would change when the label is written, and behaviour must stay the same. The javadoc says a failed fetch leaves the old label because the refresh only runs after a successful updatePieData, and I want to keep that guarantee. A pure rename keeps every call site and call order exactly as it is. Other activities get their own names suited to what their helpers do, such as initViews, setupRecyclerView or setupEmptyView. I shouldn't force one shared name on all of them.

Every call site has to change together, or the build breaks. That means the one in onCreate-style setup, the four year callbacks, the contact-picker handler and the trailing call in updatePieData. I'll also update the inline comment that mentions initCoverLayout so it names loadCommentCurve. The ordering rule stays as it is: this.year is assigned before the fetch, and a same-year pick reuses the cached lists through updatePieData with no network call. I should search the project for any remaining reference to the old names in this class. Because the methods are private, nothing outside the class should break, but reflection or tests that refer to them still need a look.

There is no new logic to test, so the useful checks are about behaviour staying the same. Picking a different year should trigger exactly one comment-curve request, using the new year. Picking the same year should not trigger a request. The label should match selectTime after a successful load and stay unchanged after a failed one. Changing contacts should refetch with the updated selectedContactIds.